When several requests get a 401 at the same moment and the token refresh that one of them starts ends the session, the other requests can still be sent again with the revoked token. They should all end with the session, and no stale request should go out afterwards. Separately, a refresh that starts just as the previous one finishes should not have its wait point wiped out.

Today the finally block of the refreshing thread does four things in this order: it clears `refreshing`, counts the latch down, nulls `refreshLatch`, and resets `refreshRevoked` to false. Waiters released by the latch then read `refreshRevoked` to decide whether to give up or retry. Because the flag is reset right after `countDown()`, a waiter that wakes a little late sees false and resends with the revoked token. Clearing `refreshing` first is also a problem: another thread can win `compareAndSet` and publish its own latch, and the finishing thread then nulls it. I will stop resetting the outcome in finally and reset it when a new refresh starts, before that refresh publishes its latch. The finally block will count down, unset the latch, and only then clear `refreshing`.

A test should run two concurrent calls that both get 401 while the refresh also answers 401. Both should end in `AbortException.AuthRevoked`, and the server should see exactly three requests. The refresh runs inside a refused call while the others wait. With the per-host call limit, it could then queue behind them, so the auth client probably needs a dispatcher of its own. A second test should cover five waiting calls on the app's client.